The commute flow tests cover the first-time setup and the custom commute days on the settings page. They do not cover two other ways the settings page can change a saved commute. One is picking a route for a trip. The other is choosing home or work by searching in the address picker. A regression in either would go unnoticed. I want tests that drive each picker from the manage page and check that the saved commute config reflects the choice. The address test should run against a device geocoder that answers the search.

The test class has a setup-flow test and `manageSavesCustomDays`. That test builds a `DTOCommuteSettings` with home and job spots, then opens `CommuteManageActivity` and waits for "工作日" on screen. From there it works the day dialog and checks the saved `getDateInfo()`. The manage page has other rows, such as `home_address_row` and `go_to_work_mode_row`, which start child activities for a result. Nothing exercises them, so the round trip of start, pick, confirm, return result and save is untested. The class doc only mentions B2, B3 and B5, and I want it to cover B4 and the route pick as well.

I'll pull the settings setup out of `manageSavesCustomDays` into a private `openManage()` that returns the ready manage activity. All three tests start from the same saved state, transit both ways on workdays, so this avoids copying the fixture. The existing test then just calls it.

Robolectric doesn't run child activities for real. My plan is to click the row and take `getNextStartedActivityForResult()` from the manage shadow. I then build the picker with that intent and drive it. When it finishes, I feed its result code and result intent back through `shadowOf(manage).receiveResult` with the original intent, so the request code matches. That step is the same for both pickers, so it belongs in a small `returnResult` helper. The helper also asserts that the child is finishing, because a picker that never finishes would otherwise pass its default result silently.

For the route pick, I tap `walk_tab`, wait for "步行" to appear, and confirm. The assertion polls `getCommuteConfig()` until `getGoToWork().getCommuteType()` equals `TravelMode.WALK.toProtocol()`. Walk is a good choice because it differs from the saved transit setting, so the check proves a real change. The picker probably loads its schemes asynchronously, so I wait instead of asserting right away.

The address picker is harder because its search relies on the platform `Geocoder`. Under Robolectric that probably reports no backend or returns nothing. Rather than touch production code, I'll add a test shadow for `Geocoder` through `@Config(shadows = ...)`. It returns true from `isPresent()` and a static list of addresses from both `getFromLocation` and `getFromLocationName`. Covering the reverse lookup too means the test still works if the picker geocodes the map centre on open. The list defaults to empty, and the test sets it to one `Address` named 望京SOHO with coordinates and a locality. Because the list is static, a later test could see stale answers, but only this test uses the shadow, so that is acceptable.

In the picker, I wait for `search_input` to be shown, type "望京", and wait for `place_list` to have items. The RecyclerView has no size in a detached layout pass, so I measure and lay it out by hand before clicking the first child. I then wait for `tv_confirm` to become enabled before clicking it, since enabling probably follows the selection asynchronously. After the result is handed back, I poll until the saved home position's name is "望京SOHO". These tests pin down that each picker's choice reaches the stored config. The exact names of the views and protocol values still need checking against the layouts.